When video playback starts, including when a surface is attached while the player is already playing, the video view is told playback is paused. The view then shows a paused UI over a running video. The view should reflect that playback has started.

In the play path, right after player.play(), AvPlayerController tells videoView that playback paused whenever both the view and the surface are present. The surface-attach path does the same. There, when controller.state is PLAYING, the controller sets the playback state on the view, calls onPlaybackPaused, then hides the controls. Both calls send the wrong event. It looks like a copy-paste slip. The view probably reacts to "paused" by showing its paused overlay, so the UI disagrees with the real player state. In the surface-attach case it also clashes with the setPlaybackState(PLAYING) call just before it.

The fix is to call onPlaybackStarted in both places and leave the guards alone. I don't want to change when the view gets notified, only which notification it gets. I still need to check that onPlaybackStarted exists on the view and does what a start should do. Tests should check that play() with a surface fires the started event, that attaching a surface while PLAYING does the same, and that neither path fires paused.